In the Audio565594 playlist manager, the static accessor that returns the "com.ixlavan.s.offline.Audio565594.PlaylistManager." string has a name suggesting a SharedPreferences file name, yet callers pass it along as a playlist-manager action prefix. The name should say what the value is, so callers aren't misled. The returned value must not change.

Right now getPreferencesName() returns "com.ixlavan.s.offline.Audio565594.PlaylistManager.". The Audio565594 activity puts that string into the play intent under the PLAYLIST_MANAGER_PREFIX extra, so it is used as a prefix for manager actions, not as a preferences name. The trailing dot fits a prefix that other strings get added to. I'll rename the method getActionPrefix() and keep the returned string exactly as it is, because whatever reads that extra probably builds action or broadcast names from it. Changing the value would break that matching.

The one caller I know of is the play-intent code in Audio565594, and I'll update it in the same change. I still need to search the project for other uses of getPreferencesName. While I'm in this file, I'll also change the fully qualified com.ixlavan.s.offline.AudioService.onPlaylistLoaded and onPlaylistExpanded calls to plain AudioService, which assumes the class is imported or in the same package. A test should check that getActionPrefix() still returns the same string and that the play intent carries it.